When the settings source answers a key with an empty cursor (no rows), the settings reader returns false, 0, 0L, 0.0f or an empty string instead of the caller's fallback. A missing setting then silently reads as "off" or zero, overriding the default the caller asked for. An answer with no rows should give back the fallback, the same as when no cursor comes back at all.

Today, in the boolean, integer, long and float branches of SettingsReader, the value read from the cursor is a boxed type that is null when there is no row. The code then turns that null into false, 0, 0L or 0.0F. The string branch asks CursorUtils.readString for a default of "". So whenever the cursor itself is non-null, value is never null, and the check at the end, "if (value != null) fallbackValue = value", always replaces the caller's fallback. The comment there even describes this: an empty cursor reads as false or 0. That is the bug.

The fix is small. I keep the null from the boxed read, so value is just the stored value, and I pass the string fallback into readString in place of "". Then the existing null check does its job, and I update the comment to say the fallback stays. The Set branch builds a set from the rows, and I leave it unchanged. A test should register a content provider that returns a MatrixCursor with a value column and no rows. It should check that each of the boolean, int, long, float and string gets returns the fallback passed in, using non-zero, non-false defaults so the old behaviour would fail.